The bookmark API class no longer builds against the rest of the bookmark module. The module registry, the repository, the DAO and the entity classes it calls into have all been reshaped: new names, new field order, and Room's own blocking-transaction helper. The class still points at the old router type and the old repository methods. I want it brought in line so the module compiles again. Every entry point must keep exactly its current contract: the same route-key checks, the same exceptions in the same order, and the same data mapped into the same fields.

Today every method in BookmarkApi casts holder.router to ModuleRouter and reads bookmarkModule, journeyModule or appListener from it. It then calls repository methods such as deleteAddress, deletePoi, deleteStation, getAddresses, getPois, getJourneys and getStations, plus BookmarkRepository.configuration. Transactions run through DatabaseTransactions.performBlocking with a RelationLoader or a numbered LambdaDispatcher. None of these match what the surrounding code now offers. The repository exposes deletePlace, deleteLine, removeLineFromStopArea, getStopAreaBookmarks, getJourneyBookmarks, getLineBookmarks and getTravelBookmarks, and config and database are now public. The registry is LandadorModuleRegistry, with bookmarkRef, journeyRef and listenerRefI. RelationLoader now implements BookmarkDao and is a Room-style function over an SQLiteConnection.

The fix is mostly a mechanical rename. I keep the structure of each method as it is: the null check, the route-key check, the MissingModuleException check, and the second read of the module before acting. The order of those checks decides which exception a caller sees, so I only swap identifiers. The one real choice is how to do the three writes in saveStation. I could add new numbered dispatch kinds to some generic class, mirroring the old LambdaDispatcher(8/9/11). A plain lambda passed to androidx.room.util.performBlocking is simpler. It casts the dao to RelationLoader and calls its cacheSlot5, cacheSlot6 and cacheSlot7 insert adapters for the station, the cross-ref and the line list. That cast holds because the DAO implementation is RelationLoader, though it would throw if another BookmarkDao were ever supplied. The read in fetchStation keeps using the four-argument RelationLoader constructor with kind 1, which now runs the scoped station query.

The dangerous part is field order, not names. LineBookmark now takes id, code, color, commercialModeId, commercialModeName, physicalMode, networkId, networkName, textColor. The old call passed textColor and name early and modeId and modeName last. LineEntity changes in a similar way. Most of these are strings, so a misordered argument still compiles and quietly stores the colour as a mode name. I have to check each position against the constructors by hand, in both fetchStation and fetchStations and in the write path of saveStation.

Other renames follow the entity changes. StationWithLines now exposes stationEntity, and its lines need a cast to List<LineEntity>. The station id is now uid, a line's id is id, and StationBookmark exposes coords instead of position. The line match in fetchStation now compares line.id. deleteStation and saveStation used to reach notifyBookmarkUpdated through ModuleRouter.instance().bookmarks.api. I call it on this instead. It probably resolves to the same instance, and it keeps the same NotInitializedException and MissingModuleException behaviour when listenerRefI is missing or empty.

Behaviour that stays the same includes the silent no-op when the module vanishes between the checks and the re-read, the empty-list fallback in the fetch methods, and mapNotNull versus map. Writes are still split into separate blocking transactions, so a failure part way still leaves the earlier rows. One thing moves under me: removeLineFromStopArea now runs deleteStationWithLastLine before deleteStationLine. Whether that ordering is right needs a look in the repository, not here.

Tests should save a station with two or three lines and read it back with fetchStation and fetchStations, asserting every LineBookmark field lands in the right slot, textColor and the commercial-mode fields especially. fetchStation should return null for a line the station does not serve, and should not find a station stored under a different coverage. deleteStation should leave the station readable through the other line and trigger the update notification. The exception order for a null reference, a bad route key and an empty reference should match the old behaviour.